A peer proxy that is asked for a page it no longer shares answers with a 404. This happens when a stopped proxy's advert outlives it. The browser then gets an error even though the origin could serve the page. A stale advert should send the asking proxy to the origin, and the browser should get the real page.

Today, when SharedStreams.requestShare returns null, RemoteBrowserConnection writes a fixed 404 Not Found with Connection: close and flushes it. The asking proxy probably hands that 404 straight to the browser, so any DHT advert that outlives its stream turns into a user-visible error. I could teach the asking side to treat a 404 specially. But I suspect it already goes to the origin when a peer closes without replying, and that path still needs a look to confirm it. So the server side should just log NOT SHARING and close without writing anything. That lets me drop the NOT_SHARED constant and the StringUtils import.

The existing test, which expects a 404 for /none, no longer describes wanted behaviour. I'll replace it with one that pins the fallback. The test puts a stale advert for _host/stale pointing at this server in OpenDHT and waits until the get sees it. Then it fetches /stale through the peer proxy port and checks that the bytes equal the whole origin page.